The Zaplax circle slider knob breaks when painted before its dial image has loaded, or when the dial image (dial.svg) cannot be found. It should still paint cleanly in that case: the plain background disc with no dial drawn on it. It should not fail.

The paint routine fills the rounded rect in the slider's background colour to get a full circle. It then always calls circleSliderIcon.paintIcon, insetting the rectangle by sliderPadding on each side. The test reaches circleSliderIcon through reflection with a null receiver, so it is probably a static field. If the dial resource isn't found, it stays null and the call throws a NullPointerException mid-paint. That happens before the antialiasing hint is restored to oldAA. Rather than substituting a placeholder icon or failing loudly at construction, I simply skip the dial when it's absent. The bare disc is a reasonable look, and the cleanup after it, resetting the hint, still runs.

A test should force the field to null and then lay out and paint a slider using an anonymous ZaplaxCircleSliderUI subclass, so it finds no dial.svg next to the test. It should assert that painting completes without throwing. Other code that touches circleSliderIcon probably deserves a look for the same assumption.